The sundry debtors list breaks when an amount is not a plain number: the code parses every amount as a number and fails on non-numeric text. Numeric amounts should keep their Indian-style digit grouping, and non-numeric ones should appear exactly as received.

Right now, whenever `getAmount()` is not null, `tvSecondRow` gets `NumberFormat.getNumberInstance(new Locale("en", "in"))` applied to `Double.parseDouble(getAmount())` with no guard. The code just below already checks `Library.isNumeric(getAmount())` to choose the text alignment. That means non-numeric amounts are expected, and for those the parse probably throws a NumberFormatException before the alignment branch is ever reached.

The simplest fix is to reuse the same `Library.isNumeric` check for the text. If it passes, the amount is formatted as before. Otherwise the raw string goes into the view, and the existing else branch handles its alignment. I'm keeping the null check as it is. I could wrap the parse in a try/catch instead, but that would let the formatting check and the alignment check disagree about what counts as numeric. I should still look at how `isNumeric` treats input like empty strings or values with commas, in case it accepts something `parseDouble` rejects. A test should check that "1234567.5" renders as 12,34,567.5 and end-aligned, and that a non-numeric string renders unchanged and does not crash the view.